The products overview adapter is hard to read and maintain. It extends a base class with an unclear name (agi) and overrides unclear methods (f, o). It reads the view holder's root view through a field called a and fetches items with b(i). Anyone reading it has to guess which RecyclerView and list-diffing contract these map to. The adapter should be written against the standard support-library names, with the same behaviour as today. That makes the file readable, lets it match the rest of the code being moved to real names, and lets IDE tooling and overrides be checked properly.

Today ProductOverviewAdapter extends agi. It keeps a static item callback typed as fd, built from ProductOverviewItemCallback. It overrides f(ViewGroup, int) to inflate item_products_overview and wrap the ProductOverviewCard in a SectionViewHolder. That method also binds the holder's root view (field a) to EventCodes.metric79745 through EventLogger2. The o(mj, int) override pulls the item with b(i) and lays out the card. It also sets a fresh ClickDispatcher on a each time it binds a non-null item. The shape is clearly ListAdapter: onCreateViewHolder, onBindViewHolder, getItem, and itemView on RecyclerView.ViewHolder, with a DiffUtil.ItemCallback for diffing.

I want to rename to those types rather than add wrapper helpers or only annotate the unclear names. Other files in the same sweep already use real names: Fragment instead of am, itemView instead of a, observe/removeObservers instead of d/j. Matching that is consistent, and @Override then checks the signatures for real. The callback field becomes DiffUtil.ItemCallback, built from ProductItemMatcher instead of ProductOverviewItemCallback. That class probably has to exist as the renamed matcher elsewhere, so I need to confirm it compares the same item fields. Otherwise list updates would animate differently.

Behaviour must not move. These must all stay as they are: the null-item early return, the overlay sizing from i2, the comment that a new listener is set on every bind, and the metric binding at creation time. A test should check three things. Submitting a list renders one card per ProductItemRecord. A click reports the item currently bound after a rebind with a changed list. The metric binding is attached once per created holder, not once per bind. I should also check that the constructor still hands ITEM_CALLBACK to the ListAdapter super constructor.